AccountEditDetailsFragment_MembersInjector has no way to be built. There is no constructor that receives the view model and analytics service providers, and no factory method, so the fields stay unset. The injector should be creatable from those two providers so the fragment's members can be injected.

The injector class declares two fields, viewModelProvider and analyticsServiceProvider. Its injectMembers override calls JalvenexDefaultFragment_MembersInjector.injectViewModel with viewModelProvider.get(). Nothing ever assigns either field, so the class can't be wired up by whoever assembles the graph. If it were instantiated some other way, injectMembers would dereference a null provider.

I'll add a public constructor that takes both providers and stores them. Alongside it goes a static create factory returning MembersInjector<AccountEditDetailsFragment>, which matches the usual shape of generated members injectors. Callers elsewhere in the component probably expect that create entry point, though I should check how it is referenced. The fields could become final, but I'll leave their declarations alone to keep this narrow.

A test should build the injector through create with stub providers. It should then check that injectMembers pulls the view model from the given provider and hands it to the fragment.